The player's bottom control bar depends on a shared helper whose name and method names are unreadable. Its calls that resolve the hosting Activity from a Context and format playback times for the current-time and total-time labels say nothing about what they do. Other player views use the same helper, and at least one place already resolves the Activity through a separately named context utility. I want one readable, consistently named context helper used everywhere, with no change in behaviour, so the control views are easier to read and maintain.

This bottom view reaches into `if1` in two ways. `if1.wwwwwwwwwwww(...)` turns a Context into an Activity. The fullscreen button uses it with `getContext()` and passes the result to `playerControl.wwwwwwwwwwww`. The orientation-padding code also uses it with `context`, then checks `activity != null && playerControl.ww()` before reading the requested orientation and cutout height. `if1.ww(long)` produces the text for `currTimeView` when the seek bar moves and for `totalTimeView` and `currTimeView` when progress updates. Nothing in those names says what they do. Meanwhile `FullScreenHelper` already gets its Activity through `ContextUtils.findActivity`, so the same idea lives under two names.

I plan to move these call sites onto `ContextUtils` and give the methods descriptive names: `getActivity` for the Context-to-Activity lookup and `formatDuration` for the time text. For consistency `FullScreenHelper` should switch from `findActivity` to `getActivity`. `AvTitleView`, `AvErrorView` and `AvLiveControlView` call the same `if1` methods and must move in step. `AvTitleView` also uses `if1.w` for dp conversion and `if1.wwwwwwww` for an alive check, so those need readable names too, and any callers elsewhere still need a look. I am keeping this to naming only. The unclear `playerControl` methods stay as they are, because renaming them is a separate interface change.

Behaviour must not change. The Activity lookup can still return null, and the existing null check before the orientation logic stays. The formatted strings must be identical for the same millisecond values. A test should check that the helper returns the same Activity or null as before for an Activity, a wrapped context and a plain non-Activity context. It should also check that the time labels show the same text for a few fixed durations.